On the login screen, tapping "forgot password" does nothing. The registration button, the "other login" label, the QQ button and the default Weibo button sit there, but their flows end in results this screen never handles. Forgot password should open password recovery, and sign-in options that cannot finish should not be offered.

Right now onCreate in LoginActivity only wires the login button to goLogin(). button_forgetpwd has no listener, so a tap is silently ignored. button_reguser, textview_other_login, button_qq and login_button_default are visible, but registration and QQ/Weibo sign-in deliver their results to MainActivity, not here. A user who goes down those paths would be stranded. I give the forgot-password button a listener that starts com.renralin.FindPasswordActivity with an explicit Intent, which needs the Intent import. I hide the other four views with View.GONE in one loop and leave a comment explaining why. Rewiring those flows to report back to this screen would be much more work, so hiding them is the smaller fix. I use GONE rather than INVISIBLE so the layout collapses. It is still worth checking that the layout looks right with those views gone.

The test should keep the existing checks: empty fields and a wrong password are alerted and the screen stays. It should then assert that all four ids report View.GONE. Last, it clicks button_forgetpwd and checks that the next started activity's component is FindPasswordActivity.